The categories view model, and several other view models, declare their Rx types with short, unclear names such as ta.b, ta.a_2, sa.v_2, rb.a_2, lb.a_2, fb.h_2 and ua.b. Nobody reading the code can tell which disposable, scheduler, subject or operator is meant without hunting elsewhere, so reviewing the paging and search flows is slow and error-prone. These declarations should name the real RxJava 3 types in full, so each field, parameter and return type reads clearly. The screens must behave exactly as they do now.

SberCategoriesViewModelImpl drives three paging flows: loadCategories, loadCustomers and loadProducts. Each one takes the previous LoadedState items, subscribes to an interactor call at offset 0 or the current offset, and sets either the loading flag or LoadingState in doOnSubscribe. An event callback then clears the loading flag for a load-more request, on success and on error alike. The class also holds a search subject, a disposable for search, one for the current load and a composite for everything else. All of these types appear under short names that say nothing: ta.b for the single disposables, ta.a_2 for the composite, sa.v_2 for the main-thread scheduler parameter, rb.a_2 for the search subject, lb.a_2 for the subscribe helper, fb.h_2 for the wrapper around each Single and ua.b for the two-argument callback.

The problem is readability, not behaviour. From how they are used, these map onto RxJava 3 types. The load fields hold a Disposable and there is a CompositeDisposable. The subject is a BehaviorSubject of String, and the scheduler is a Scheduler. The subscribe helper is the Kotlin SubscribersKt, the wrapper is SingleDoOnEvent, and the callback is a BiConsumer. I will write each one with its full io.reactivex.rxjava3 package name and leave imports alone. That keeps the edit narrow and lets a reviewer check every replacement against its declaration.

The code hints at a tidier option: replace the explicit SingleDoOnEvent construction with a doOnEvent call on the Single, and the SubscribersKt call with subscribeBy. I am not doing that here. This pass should only rename types and keep the call structure and call order exactly as they are. Member calls such as BehaviorSubject.a(), SubscribersKt.f and stateLive.l are equally unclear, and I am leaving them as they are for now. Whether they resolve against the fully named types still needs a check when the code compiles.

There is one edge case in behaviour I must keep. In loadCustomers, prevItems is read before subscribing, because doOnSubscribe may replace the LoadedState with LoadingState. Since I am not moving any code, that ordering stays as it is. The BiConsumer lambdas keep ignoring both arguments and only clear loading when isLoadMore is true. A first-page load never set that flag, so it has nothing to clear.

Other code needs the same treatment. InquiriesFormViewModelImpl, AddToGooglePayViewModelImpl and ProductsListViewModelImpl use the same short names for CompositeDisposable, Disposable, SubscribersKt and the single and completable operators. InquiriesFormViewModelImpl also uses short names for LocalDate and DefaultLifecycleObserver. I will expand them all in the same way so the project stays consistent. Whatever constructs SberCategoriesViewModelImpl passes the main-thread scheduler. That caller still needs a look to confirm it supplies an io.reactivex.rxjava3.core.Scheduler, which it probably already does, given the types match.

For testing, the key check is that everything compiles and behaves exactly as before. A view model test with a trampoline scheduler and a fake SberCategoriesApi should cover both paths. A first-page load should emit LoadingState and then the loaded state. A load-more request should set loading to true on subscribe and back to false after success and after an error. The test should also confirm that the search and load disposables can still be disposed through the composite when the view model is cleared.